The test helpers repeat the same login-dialog handling several times. It fills the user and password fields, presses OK and reads back the message, and each copy is written out separately, so the copies can drift apart. Every caller should go through one shared way to log in through a dialog that is already open, whether the test builds the dialog itself or MainClass.main opens it.

In this Desk subclass, typeLogin builds a MyPasswordControler and a PasswordDialog. It then looks up the dialog's TextFields, fills the first with the login and the second with the password on the EDT, clicks OK, and returns the trimmed text of the first Label whose text is neither "Utilisateur" nor "Mot de passe". The base patrimoine.Desk holds the same body. Poste repeats the fill-and-click steps on the dialog that MainClass.main opens. All three should be one routine.

In the base Desk I am splitting typeLogin into an overload that takes an existing PasswordDialog. Here typeLogin only has to create the dialog, assign it to mpc.pwd and delegate, which leaves the Label, TextField and List imports unused. Poste calls the overload with its window instead of doing its own click. One edge case needs care. Poste's old loop clicked any button labelled "OK", while the shared path goes through button(d, "OK"), and that should behave the same. A test should still get the error message back for a bad password and still reach FindForm after logging in as system.